In DataDirArgs and the other small serializable argument/value classes, the local names are inconsistent. The cast variable in equals is named after the type, and the deserialization constructor's bitmask parameter is called seenMask. I want clearer, uniform names across these classes so they read the same way, with no change in behavior.

Right now DataDirArgs.equals casts obj into a local named dataDirArgs and compares dataDir through it. The deserialization constructor takes an int called seenMask. It checks bit 0 with 1 == (seenMask & 1). If that bit is clear, it passes the mask to throwMissingFieldException along with the DataDirArgsSerializer descriptor. The javadoc refers to seenMask too. Sibling classes use the same pattern, and a couple of them use names like strArr or i for parameters, which is worse.

I'll rename the cast local to other and the mask parameter to seen. I'll update the javadoc so it names seen, and I'll make the same renames in the sibling classes so they all match. These are purely local and parameter names, so callers and the serializer aren't affected. Parameter names aren't part of the Java call signature, but I still want to check whether anything looks them up by name. The bit test, the required mask value of 1 and the throw-null after the exception call stay exactly as they are. A test should show that equals and the missing-field exception behave the same before and after.